The shelf tests, and several other screen tests, are fragile and repetitive. Many of them sleep for a fixed time after a tap or a login and then check the screen, so they either waste time or fail when the app is slower than the sleep. The helper that reads the user's shelf from the server is copied into more than one test class, and so is the code for reading a text view or finding a fragment. I want these tests to wait for what they expect to see, with one shared way to do the common steps, so they are dependable and short.

Today the shelf test opens its tab by calling performClick on btn4, running the looper for a fixed 500 ms, then searching the activity's fragment manager for a ShelfFragment. That sleep is a guess. It says nothing about whether the page has actually scrolled into place or whether the fragment has drawn its header. The login test has the same problem: after loginOnScreen it runs 500 ms and only then asserts that iv_no_data is visible. That view only becomes visible after the empty shelf comes back from the server, so the assertion races the response.

The server-side check is duplicated. Both this class and AddToShelfTest keep their own serverShelf that calls HttpUtil.shelfList with page 1 and size 100 and collects book names. This class also keeps a userId field just to feed that call, while the other class reads the id from UserBean. ChapterReadActivityTest has its own text(screen, id) helper and builds a raw MotionEvent sequence for a pull-down. I plan to move these onto the shared AppDriver as driver.serverShelf(), driver.text(id), driver.pullDown(view), driver.click(view) and driver.fragment(type). Each test class can then drop its private copy along with the imports that only those copies needed. Once the driver owns the server query, the userId field here can go back to being a local inside loginWithShelf. The driver probably takes the user id from the stored user, the same way AddToShelfTest already does.

The new shelfTab clicks through the driver, gets the ShelfFragment's view from driver.fragment, and then waits up to 5000 ms until "书架" can be found inside that view. I prefer this over keeping the fragment-manager loop with a longer sleep. It ties readiness to something the user would actually see, and it fails with a clear assertion instead of returning a view that is only half set up. In the login test, the fixed sleep becomes a waitFor on iv_no_data becoming VISIBLE. The checks on login_please being GONE and on the recyclerview being VISIBLE still come after that wait, so they run once the response has landed.

The paging test needs more thought. After the second page arrives and the list holds 11 rows, the old code scrolled by 10000 again, ran for 1000 ms, and checked that there were still 11 rows. That proves nothing if the second scroll never triggers the end-of-list check. The list is already at the bottom, so scrolling further down is probably a no-op that fires no scroll callback. I will scroll up by 300 first and then down again, so the list really reaches its end a second time. Then I assert right away that "正在加载…" is not on screen, and that the row count is still 11. The check happens at once rather than after a wait, because a load that should not start would show its footer as soon as the scroll handler runs.

Edge cases I am watching: "书架" must be searched within the shelf view, not the whole activity, because a tab label elsewhere could match. The server list call is capped at 100, which is plenty for these fixtures.

The tests themselves must pin down several things. The shelf reaches its empty state after an on-screen login. Deleting a book leaves only 山海行记 both in the list and on the server. Reaching the end after the last page starts no further load. With the shared driver helpers, each of these claims stays readable and free of timing guesses.